Refreshing catalogs from the catalogs screen wipes the local phenology, field and trap tables before the server answers. If the request fails, is rejected or returns no body, the user is left with empty catalogs and cannot work offline. The local data should be replaced only when new data actually arrives. Leaving the screen before the answer comes back should not crash the app.

Right now obtenerCatalogos calls fenologiaVM.borrar(), campoVM.borrar() and trampaVM.borrar() before it enqueues actualizaCatalogos. Only a successful response with code exactly 200 and a non-null body refills the tables. Any failure, any other 2xx code, or a null body leaves all three empty. I'm moving the three borrar calls inside response.body()?.let, so the tables are cleared right before the new rows are saved and a failed request keeps the old catalogs. I'm also widening the check to 200..299 so other 2xx responses store their data too. The try block then only covers enqueuing, and its comment needs to say that. Exceptions thrown inside the callbacks still aren't caught there. Where I can see them, the same pattern is being fixed in InicioFragment, TrampasActivity and CamposActivity, so the behaviour stays consistent.

The other problem is cargarGridView. It runs after the response arrives and uses context!!. If the fragment has already been detached, that throws. Using context ?: return skips the redraw when the fragment has no context. A test should check three things. First, a failed call or non-2xx response leaves the stored rows untouched. Second, a 2xx response with a body replaces them. Third, a response delivered after the fragment detaches doesn't crash.